Parsing of GGA sentences is wrong in two ways. The geoidal separation is filled with the altitude unit field, usually "M", instead of the actual separation value. A GGA sentence with fewer fields than expected also makes the parser throw instead of returning a result. GGA parsing should read the correct field for geoidal separation and should tolerate short sentences without crashing.

Right now the GGA branch pulls tokens from a TextUtils.SimpleStringSplitter one after another with st.next() and hands each to a setter on GPGGA. After setAntennaAltitude, the next token is passed to setGeoidalSeparation. In a GGA sentence, though, the field after antenna altitude is its unit, so the separation gets the unit string. Separately, a GGA sentence that ends early, which receivers can emit when data is missing or the line is cut off, runs st.next() past the last field. That probably throws rather than returning a partly filled object.

I'll fix both in the one place. First, I'll read and drop the altitude unit token before reading the separation. Second, I'll route every read in this branch through a small private helper that returns st.hasNext() ? st.next() : "". An empty string seems closest to what an empty field between two commas already gives the setters, though how the GPGGA setters handle "" still needs a check. I could wrap the whole parse in a try/catch instead, but that would throw away the fields that did parse. The RMC and GSA branches probably have the same exposure and should get a look.

Tests should cover three cases. A full GGA sentence should yield the real separation value, not "M". A sentence truncated after the altitude should parse without throwing. A truncated sentence should still keep the earlier fields such as time and latitude.